When a request fails with no response body, the failure handler crashes while building the body string instead of reporting the error. Failures without a body, such as timeouts or lost connections, should be classified from the throwable and passed to the caller's failure callback like any other failure.

In the failure path, onFailure converts responseBytes to a UTF-8 string twice: once for the log line and once for the emptiness check that decides between classifying the error with handlerError(throwable) and treating it as a server error. When a request fails before any response arrives, responseBytes is probably null, and new String(null, "UTF-8") throws a NullPointerException right at the log call. It never reaches the branch that should handle exactly this case. Whether the surrounding catch covers that exception still needs a look, but either way the caller never gets a proper failure message.

I'll decode the bytes once into a local responseString, leaving it null when responseBytes is null, and use it for both the log and the check. This removes the duplicate decode. I rely on Util.isEmpty treating null as empty, which I need to confirm. A test should pass null bytes with a non-500 status and assert that the throwable-derived message reaches onFailure. It should also cover a 500 with null bytes.